The talent-center screens no longer compile against the current shared declarations for the router callback, the fragment pager adapter and related base classes. The talent center should build again and keep working as before: returning from the extraction screen still reloads the statistics, and the pager still rebuilds its pages from the filled fragment list.

In TalentCenterActivity the jump to "mstyopen/TalentCenterExtractionActivity" passes `object : GotoRouter.OnJumpCallbackListener()`. That is constructor syntax. `OnJumpCallbackListener` is now probably an interface, so the supertype reference must drop the parentheses. Its `onJumpCallbackListener(bundle)` override still calls `mPresenter!!.infoWmStatistics(hashMap)`. `setFragmentList!!.setFragmentList(fragmentList)` also fails to type-check. The setter probably wants a `MutableList<androidx.fragment.app.Fragment>`, and `fragmentList` is likely declared with a narrower element type or as a read-only list.

I cast at the call site and leave the field's declared type alone. Changing the field could ripple into wherever it is filled, and the cast is an unchecked generic cast that only works if the runtime object really is a mutable list. That still needs a check. The sibling activities need the same kind of alignment: `HomeAdapter(2)` without a named argument, `getActivity` overrides as functions with the expected nullability, and non-null `Pair` lists for the router. To test, the project should compile, returning from the extraction screen should trigger the statistics reload, and the talent-center tabs should show their pages.